The title text view in the single-learn screen is exposed as a static field named `r`, and several listeners hold their fragment in an `mFragment` field. Readers can't tell what these are for. Please give them descriptive names so the pager and title code read clearly, with no change in behaviour.

LevelPageListener updates the shared title whenever the pager settles on a page. Page 0 sets "easy", page 1 sets "medium", and any other page sets "hard", each read through `mFragment.getString`. It writes to `SingleLearnType.r`, a static TextView whose name says nothing. The `m` prefix on `mFragment` also doesn't match the rest of the code. I'm renaming the static to `titleText` and the field to `fragment`. I'm not swapping the static for a callback or a view lookup, because this task is readability and the behaviour must stay exactly the same.

Because `r` is public and static, every place that uses it has to change together. That includes the assignment in SingleLearnType, the initial-page branch in LevelPagerFragment, and the `title()` helper in LevelTest. The other listeners, such as the Hard and Medium ad listeners, get the same `mFragment` rename for consistency. Any leftover references probably still need a search. The existing test should keep checking that swiping to each page shows the matching difficulty title.